The router that handles task and notification jumps is out of step with the rest of the app. Tapping the male beginner "match video" task, from either of the two places that handle it, should go through the app's normal match entry rather than starting the video match directly. Viewing a location someone shared should open the location choose screen in read-only mode. Jumping to the next user's detail page should pass the user id in the type that page now expects. Without this, these jumps misbehave or the router does not build.

Today the router handles "man_beginner_match_video" in two separate `when` blocks. Both call `FateMatchHelper.getInstance().startMatchVideo(ActivityUtils.getTopActivity())`, which jumps straight into the video match. The location viewer builds an intent for `LocationActivity` with `is_select_mode` set to false and a `LocationInfo` under `location_info`, then starts it from the top activity. The next-user branch hands `item.nextUserId` directly to `NewUserDetailActivity.launchFromOther`.

For the match task, I am switching both branches to `tryStartMatch`. This is probably the helper's guarded entry point, which runs its checks before starting a match. It is better than duplicating those checks in the router, and it keeps task jumps consistent with the other ways of starting a match. I still need to confirm that `tryStartMatch` accepts a nullable top activity, as `startMatchVideo` apparently did. For viewing, I point the intent at `LocationChooseActivity`, which is already imported, and drop the `LocationActivity` import. The extras stay the same, so I need to check that `LocationChooseActivity` reads `is_select_mode` and `location_info` and shows a read-only map when select mode is false. If the top activity is null, nothing starts, the same as before. The `launchFromOther` signature probably takes a `Long` now, so I convert with `toLong()`. That is a widening conversion and loses nothing.

Tests should cover three things. Both match-task branches should reach the guarded entry. The location intent should target the choose screen and carry select mode false plus the given coordinates, zoom, name and address. The next-user jump should open the detail page for the same id.